The shared list-fragment base class, the user data access and a few helper APIs have been renamed or replaced across the app. The base search fragment still overrides and calls the old names, so it no longer builds and search screens stop working. Update it to the current base class hooks, user store, analytics tracker and breadcrumb builder. Search must behave exactly as before: the EXACT/GHOST/FUZZY fallback, paging only while the offer is selected, one filter analytics event per first page, scroll tracking, and retry on resume.

Today BaseSearchFragment overrides hooks that the base list fragment no longer declares: hasMorePages, loadFirstPage, showItems, onPageLoaded, onNoResultsReceived, onScrolled, onResumeSearch, isUserOfferSelected and resetSearchState. It also calls helpers that are gone: cancelPreviousSearch, cancelSearch, notifySearchChanged, showError, getPageOffset, and the inherited eventListener field. It loads the user through AppDataProvider.getUserRepository().loadUser. The sibling fragments, CatalogFragment, VodSearchFragment and Last7DaysFragment, already use the new names: onRetry, isUnsubscribed, cancelPendingRequests, getTitleFor, getCountSuffix, updateContentView, buildCatchupRequest, buildSearchRequest. The user now comes from a UserStore resolved through KoinJavaComponent. So this class has to follow.

I keep each method body and only move it onto the matching new hook. The paging check becomes isLastPage and still returns totalCount > newItemCount && userOfferSelected. The name reads the other way round from the old one, so I need to check how the base class uses the result before I trust that the paging behaviour is unchanged. The retry-on-error path becomes onGvpError and still replays sendSearchRequest with the stored term, order and status. The empty-result chain becomes updateEmptyState, and the FUZZY case calls super.updateEmptyState. The resume path becomes onRetry, which still runs executeSearchFromArguments. showItems becomes onItemsLoaded, onPageLoaded becomes handlePageResult, and the offer accessor becomes isUnsubscribed. resetSearchState no longer overrides anything, so it drops @Override and stays as a plain method. Both cancel helpers fold into cancelPendingRequests, notifySearchChanged becomes dispatchRefresh, showError becomes handleError, and every getPageOffset call becomes getNextOffset. The Breadcrumb builder setters become sectionName, orderFilter, contentType and search, and the title comes from getTitleFor(false).

For the user I could keep a thin wrapper around the old repository. But the catalog fragment already resolves UserStore from Koin, so I do the same and register a UserListener through addListener. Its failure callback is now onError, and it still falls back to a null user: offer "", user id -1 and no subscriptions filter. One thing needs checking. If addListener keeps the listener registered instead of firing once, every search would add another listener and later updates could start stale searches. I need to confirm that in UserStore.

The scroll hook changes more than its name. onVisibleRangeChanged passes a visible item count as its second argument, not the last visible index. The old call sent getScrollPosition(first, last) to AnalyticsTracker.track. The new call has to send getVisibleItemIds(first, visibleItemCount) to trackScrollContent. Passing the count as if it were an index would quietly report the wrong items. The guard for a missing activity or adapter stays.

The filter analytics event now goes through mTracker, which onViewCreated assigns by casting the host activity to EventListener. The one-shot rule around mFilterEventSent and isFirstPage stays. Some comments still name loadFirstPage and onNoResultsReceived. They probably deserve a later touch-up but do not affect behaviour. Other subclasses of this fragment outside VodSearchFragment probably need the same renames, and I should check them.

Tests should cover the following. An empty EXACT result moves to GHOST or FUZZY, and an empty FUZZY result resets to EXACT and shows the empty state, with at most three requests. Paging stops while the total is still -1. A failed user load still searches with user id -1. The filter event fires once. A scroll reports the item ids in the visible range. onRetry repeats the search from the arguments.